When the app is opened by tapping a push notification that carries a ride, handling that ride runs as its own step, separate from the signed-in notification work. The two can interleave. The wanted flow is one ordered sequence while signed in: start the push service, open the trips route with the pushed ride, reload the notifications, then poll. This keeps the bell's list and unread count consistent with the ride that was just opened.

Right now the home screen launches two `NotificationEffects` bodies, selected by a `kind` int. Kind 0 is keyed on being signed in. It starts `TrivoPushService` and polls while the activity is started, or empties the list and unread count when signed out. Kind 1 is keyed on the activity's intent through `W.b_2.g`. It calls `handlePushIntent`, opens the trips route with the ride, and reloads the notifications. Because these are separate effects, nothing orders the push handling against the start of polling. The reload after a push can probably overlap a poll that is already running.

I'll fold both into a single body keyed on `signedIn` and drop `kind` from the constructor, from `k`, and from the call site. I'll also drop the separate intent lookup in the screen. While signed in, the body starts the service. Only when `context` is an `Activity` does it take the push intent and reload, and then it polls. Signed out, it still empties the list and count. The `onDismiss` handling on non-trips routes stays as it is. The file-header comments in `NotificationEffects` and in the refresh job need rewording to match.

Because the effect no longer keys on the intent, I still need to check how a new intent that arrives while already signed in is handled. A test should cover two cases. First, a push launch opens trips with that ride and reloads before polling begins. Second, a non-`Activity` context skips the intent step.